The splash activity no longer builds. The permission next-action type it uses now comes from the app's own permission queue package, and the FileUtils uri-to-file helper is now called on a context receiver. The splash should compile again and still open files shared from other apps as before.

Right now FoSplashActivity imports PermissionNextAction from the library's com.elrino.permission.queue package. It also calls FileUtils.getFileFromUriWithPermissionOrNot with the activity passed as the first argument. Both probably no longer resolve. The type needs to come from com.zenrerel.pdfreader.pdfviewer.permission.queue. The helper now reads as an extension on the context that is declared inside the FileUtils object. A member extension like that needs FileUtils in scope as a dispatch receiver. Wrapping the call in with(FileUtils) and calling it on this@FoSplashActivity supplies that receiver locally. This is smaller than restructuring FileUtils or moving the extension to top level, and it leaves other callers alone.

The call stays inside withContext(Dispatchers.IO), because resolving a content uri can block. A null file still yields LauncherNextAction.AnotherApp with a null path and the original uri. PermissionQueue is still imported from the library package, so I should check that it accepts the app's PermissionNextAction. A test should pin down that an incoming content uri produces AnotherApp carrying the resolved path, or null, together with the same uri.